Two classes are both named GameScreen: the libGDX application class in app.backend and the screen class in app.screen. Code that needs both has to spell one out as app.screen.GameScreen, and readers, comments and stack traces are easy to confuse. Rename the application class so each name refers to one thing. Gameplay should not change.

Right now app.backend.GameScreen extends ApplicationAdapter and drives the game frame by frame. Inside it, calls into the screen class have to use the fully qualified app.screen.GameScreen, for reloadBlockedWords() and draw(), because the simple name is taken by the class itself. The application class is really the app, not a screen, so I'm renaming it GameApp and keeping it in app.backend. Renaming app.screen.GameScreen instead would touch more call sites, and it would leave the misleading name on the adapter. With the rename, GameApp can import app.screen.GameScreen and call it by its short name.

Every user of the old backend class has to follow. That means DesktopLauncher's construction and import, the test harness's GdxHarness field type, import and constructor call, and the ReportUtils doc comment that mentions pause(). Anything else that imports app.backend.GameScreen, probably an Android launcher, still needs a look. The constructor signature stays (Callback, ReportSink, int, PlatformActions). The existing harness-based tests should pass unchanged apart from the type name, so they show that behaviour is preserved.